Across the app, every `findViewById` result is cast explicitly to `ListView`, `Button`, `TextView` or `ImageView`, even where the generic return type already gives the right type. The same happens where only `setVisibility` or `setOnClickListener` is called, which `View` already has. These casts are noise, trigger redundant-cast lint warnings, and leave behind imports that serve no purpose. The list screens, view holders and activities should read cleanly with no change in behaviour.

Since API 26, `findViewById` is declared generic and returns `<T extends View>`, so the compiler infers the type from the assignment. Casts like `(ListView) findViewById(R.id.homeList)` or `(ImageView) convertView.findViewById(R.id.iconImage)` are therefore redundant. In `VideoInitialActivity`, the header text view and `signOffBtn` are only hidden, and `setVisibility` lives on `View`, so no cast or inference is needed there. Once the `Button` cast goes, the `Button` import is unused and should be dropped. The `TextView` and `ImageView` imports stay, because `ViewHolder` probably still declares its fields with those types. The same pattern repeats in the fragments and `VideoHomeActivity`, so I'm sweeping them together.

I drop casts only where inference or `View` itself covers the call. Where a subclass method is chained directly, as in `((TextView) ...).setText(...)`, the cast has to stay, because there is no assignment target to infer from. Behaviour doesn't change: a wrong id still fails with a ClassCastException at the assignment, just through an implicit cast. I should still confirm that compileSdk is at least 26, or this won't compile. There is nothing behavioural to test. A clean build and a quick launch of each list screen are enough, checking that rows still show their text and icon and that hidden views stay hidden.